Relabelling the boolean editor changes its value. If the editor holds true and its true label is changed (for example to "yes"), the value silently becomes false. Changing the false label while false is selected has the same risk. Also, setAsText with the editor's own true label, such as "yes", selects false, because only "true" in any letter case counts as true. Custom labels should be display text only: relabelling must keep the current value, and the true label offered in getTags must be accepted back as true.

Today the "trueLabel" listener removes the entry at index TRUE and then inserts the new label there. The "falseLabel" listener does the same at FALSE, guarded by a size check of more than 1. The trouble is the removal of an entry that is selected. DefaultComboBoxModel probably moves the selection to a neighbour when its selected element is removed. Removing index 0 hands the selection to the false entry, so the editor's value, which is probably read from the selection, flips. Removing the selected false entry could likewise move the selection off it.

I'll reverse the order. First I insert the new label at TRUE or FALSE, which pushes the old entry one slot down. Then I remove the old entry at TRUE + 1 or FALSE + 1. A selected entry that is not at index 0 passes its selection to the entry just above it, and that entry is now the new label. The size guards shift by one: more than 1 for the true label and more than 2 for the false label. On an empty model the true label is then only inserted, and with one entry the false label is only appended at index 1. The true entry at index 0 is never touched by a false-label change. Clearing and refilling the model would drop the selection outright, so swapping the order is the smallest fix.

For setAsText, I'll treat the text as true if Boolean.valueOf accepts it or if it equals getTrueLabel(). Null stays ignored, and anything else still selects false. A test should set the value to true, relabel true as "yes" and check the value stays TRUE. It should then select false, relabel false as "no" and check FALSE. Finally it should check that setAsText("yes") gives TRUE.